The stream compress/decompress routines in ItStream are full of bare numbers: header magic bytes, header mode values, compressor option and return codes, buffer sizes, the length of the compressor's leading bytes, and the method's own success and failure returns. A reader cannot tell which 2 is a header mode and which is a "buffer full" code, or whether 4096 is an input or an output size. I want these values to have names that say what they mean, so the code is easier to read and maintain. The bytes on the wire and the return values must not change.

Today the compress method sets option to 1 for the init call and 0 afterwards. It treats a compressor result of 0 as success, 2 as "output buffer full, resume the same input", and 1 as end of stream. It reads input in 4096-byte chunks into a 2048-byte output window and writes the first 8 output bytes straight after the header. At the end it flushes the LZ output stream with mode 2 and returns 0, or -2 on failure. Decompress switches on header.magic[1]: 0 means raw copy, and 1 or 2 mean LZ. It reads the same 8 leading bytes, feeds 2048-byte input chunks, and decompresses into a 4096-byte output buffer. LZHeader writes and checks magic[0] as 123, and the no-argument flush() calls flush(2). None of this says what the numbers mean, and several values repeat with unrelated meanings.

I want to give each value a name that fits its role rather than one name per number. The 2 passed to flush becomes the LZH header mode. The 2 returned by the compressor becomes "end of output buffer". The 2048 in compress is the compressor output size, while the 2048 in decompress is the decompressor input size. The two 4096s split the same way. Folding them into one shared "2048" or "4096" name would hide the very distinction I want to make visible. The 8 becomes the compressor head size, shared by both directions because decompress has to read exactly what compress wrote.

The constants need to sit in ItStream, or I need to confirm they already exist there. Their values must match exactly: 123 for the first magic byte, 0/1/2 for the NOCONV/LZ/LZH modes, 0/1/2 for the CS_OK, end-of-stream and end-of-outbuffer codes, 1 and 0 for the init and normal options, 0 and -2 for ITS_OK and ITS_ERROR, and the four buffer sizes. Because the mode names are used as case labels in the switch on a byte, they must be static final compile-time constants whose values fit in a byte. The magic[0] assignment also needs a byte-compatible constant. Decompress uses CS_INIT_DECOMPRESS for its init option and then the same normal option value, 0, that compress uses. I'll reuse CS_NORMAL_COMPRESS there rather than add a near-duplicate, since the native call sees the same value.

I'm leaving a few literals alone on purpose. These are the trailing 2 in the CsRInitCompress call, which I'm not confident is the same concept as the header mode, and the -22 in magic[3]. I'd rather not guess a name that could mislead. They can get names once I'm sure what they mean.

Nothing else should change in behaviour. The loop structure, where bytes_read and bytes_compressed advance, and the early CsRCloseHandle calls on failure all stay as they are. The StreamException path still returns the error code, and the default branch still rejects unknown modes.

A test should pin down the wire format and the return codes rather than the names. First, a table should compress and decompress back to identical rows, including a zero-padded last row. Second, the emitted header should start with byte 123, carry mode 2 and end its magic with -22. Third, a header with mode 0 should take the raw-copy path, and an unknown mode should give -2. Finally, input large enough to trigger the buffer-full resume path in both directions should still round-trip correctly.